Two things are wrong on the appointment details screen. First, it shows the copy of the appointment that the order history list loaded, so anything changed on the server since then, such as a new tip, never appears. The details should read the appointment from the server themselves and show what the server holds. Second, on a cancelled appointment, "book again" does not start a new booking. It should open a booking already set to the same shop, barber and service. Both matter because customers rely on the details being current and on rebooking quickly.

Today the test helper openBooked signs in and books through the server. It then opens the menu, goes to appointments and taps the "Haircut with Dana K." row straight away. There is no point between the list loading and the details opening where a test can change the appointment on the server. To test the stale copy, the change has to land after the list already holds the old one. If I changed it before the list loaded, the list would carry the new tip too, and the test would prove nothing. So I give openBooked an optional callback that runs after the appointments screen opens and before the row is tapped. Its default does nothing, so the existing callers keep working. In the new test the callback fetches AppointmentsApi from SquireApp.scope and sets tipAmount to 300 through updateAppointment, blocking until it finishes.

The details will probably show the list's copy first and then their own read. So the test waits for "$3.00" before asserting on the "tip" view. Asserting at once would be racy. The details then need to refetch the appointment by id when they open, in the view model or interactor behind the screen.

For rebook, the RebookClicked action is currently aliased to ApplyPromo. That is probably why the tap never reaches a booking. It needs its own routing into the booking flow, seeded from the appointment, and the mapping there needs a look. That flow also builds the recurring-selection view, whose binding construction is moving to a factory, so I'll check it still inflates. The test cancels the appointment through cancel and cancel_yes, then taps rebook. It pins shopName to "Hoboken Washington St", barberName to "Dana Kim", and checks that some TextView reads "Haircut".